The shared color editor on PaintKIT is exposed as `colorDialog2` and `colorIndex2`. The "2" suffix says nothing about what these fields hold, and every swatch listener has to touch them. I want them renamed to names that describe their role, with all users and comments updated to match, so the editing flow is easier to read.

In this wheel listener for the horizontal plot swatch, the editing path works in four steps. It calls `editPresetColor` with the current index and `hPlotButton`, sets `hPlotColorIndex` to -1, shows `colorDialog2`, and then copies `colorIndex2` back into `hPlotColorIndex`. That copy-back only works if showing the dialog blocks until the editor closes, which it probably does. Swatch press and wheel listeners for the other plot elements (xyProj, loadLine, dissipation, results, a2, pushPull) use the same pattern. The names with "2" hide that one dialog is the editor and the other field carries the edited index back.

I'm doing a straight rename to `colorChooserDialog` and `editedColorIndex`. I'm not restructuring the flow, for example by having `editPresetColor` return the index, because that would change behavior across many listeners. The fields are declared on PaintKIT, so the declarations and any remaining users there, and in listeners I haven't opened yet, still need checking. Comments that mention the old name get updated too. A test should check that after the editor closes, `hPlotColorIndex` equals the editor's result and stays -1 only while the editor is open.